The cancel, restart and quit click listeners are cluttered with single-use locals like `handler`, `what`, `shownDialog`, `tracking` and `stage`. These only restate a field or a constant and make the short handlers harder to read. Tidy them so each reads directly, with identical behavior and ordering.

In CancelDialogListener.onClick, the handler is copied from Globals.handler into a local, 3401 goes into an `int what`, and owner.dialog goes into a `Dialog shownDialog` before dismiss is called. None of these locals is used twice, so I'm inlining them: send 3401 straight on Globals.handler, then call owner.dialog.dismiss(), then null the field. The comment matters here. The message must still go out before the dismiss, and the dialog must still be non-null. Inlining keeps both facts true. After that, the Dialog and Handler imports are unused and can go.

RestartConfirmListener and QuitConfirmListener have the same clutter, so I'm cleaning them up the same way. I'm keeping their different orderings on purpose. Restart sends 3402 before it stops tracking and commits. Quit stops tracking and commits before sending 3500. A test should check the message order and that the dialog field ends up null.